The slider option handler declares its local property-array and single-property variables with an unclear type name, I6.d_2, so it is not obvious what they hold. They should use Kotlin's standard reflection property type. The handler should stay readable and keep compiling alongside the related type changes made elsewhere.

Inside OptionHandler's invoke path, the code casts input to c1.y_2 as drawScope. When the option is disabled, it reads c1.w_2.a into a local and records c1.u_2.i. It then takes the slider value from slots.e.e(), rounds it to two decimals through E6.a_2.i0, and writes it under c1.u_2.b. Along the way it reads c1.w_2.a twice more, once as a whole array and once as element [0]. All three locals are typed I6.d_2 or I6.d_2[], a name that says nothing about what they are. c1.w_2.a is probably the delegated-property metadata array, so kotlin.reflect.KProperty is the honest type for it.

I am retyping only those three locals and leaving every call and value in this file as it is. Whether c1.w_2.a is now declared as KProperty[] belongs in the other changes and still needs a check, because otherwise these assignments will not compile. A compile check should be enough to confirm this. A quick test that the rounded string, for example for 0.456, is still stored under c1.u_2.b would also confirm the behaviour has not moved.